In `matchCallCoroutine`, the `IMatchCallService` instance fetched from ARouter is held in a variable called `group`. That name says nothing about what it is. Give it a descriptive name so the match-call flow reads clearly, and leave the behaviour unchanged.

Right now `matchCallCoroutine` asks ARouter for the `IMatchCallService` and stores it in `group`. It then calls `startMatch(lastActivity, 3, source)` on it and resumes the continuation with 0 on true and -1 on false. The name `group` does not match the object, which is a match-call service. Anyone reading the extension has to look at the navigation call to work out what it holds. I'll rename it to `matchCallService` and leave the navigation call, the `startMatch` arguments and the resume mapping exactly as they are.

This is a local rename inside one function, so no callers or other code need to change. It belongs with the similar cleanup of placeholder names in the chat adapter, the message fragment and the red-envelope dialog. No new test is needed. The existing behaviour is worth keeping pinned, though: true from `startMatch` resumes with 0 and false resumes with -1. Compiling the module is enough to show the rename is complete.